On the order list, tapping the "load more" footer a second time while the next page is still loading fetches that page twice. The rows then get duplicated. Tapping it during a load should not start another fetch, so the page appears exactly once.

This test already covers paging. When the token has expired, tapping `more` shows the "登录已失效，请重新登录" toast and the list stays at 20 rows. Once the token is valid again, a tap loads the next page, bringing it to 25 rows, and the footer goes to GONE. The test taps only once, so it never covers a second tap that lands while the request is in flight. I suspect the list code does not record that a page load is pending, so each click starts another fetch and appends the page again. I need to look at the list code to confirm this and to add a guard that ignores taps until the load finishes, including when it fails.

For the test, I tap `more` twice back to back and wait for 25 rows. Waiting for 25 is not enough, because a duplicate page could still arrive after that. So I call `Kit.settle()` to let any outstanding work finish, then check the count is still exactly 25, and that the footer is GONE. `Kit` comes from the orders test package, which this test needs to import.